InstanceCredentials, which holds an instance URL, a username and an access token, can currently be built by Jackson straight from a JSON payload. It is only meant to be created in code, so JSON should no longer be able to produce it.

Today the only constructor of InstanceCredentials carries @JsonCreator, and its melnevoUrl, username and accessToken parameters each carry a named @JsonProperty. Any JSON object with those keys can therefore become a credentials instance. I want the constructor to be a plain Java constructor. I will drop the creator and the parameter annotations and remove the now-unused JsonCreator import. The JsonIgnore and JsonProperty imports stay because they are still used in the class, so serialization through the field annotations should not change. I prefer this to adding a custom deserializer or ignore rules, because removing the entry point is the smallest change that does the job.

The class has no default constructor, so Jackson should then refuse to deserialize it. One thing still needs a look: if the ObjectMapper registers a parameter-names module and the code is compiled with parameter names, Jackson might still pick up the constructor. I also need to check for callers that read InstanceCredentials from JSON, for example during instance import, and move them to construct it explicitly. Java Serializable is not affected.

A test should pin down three things. Reading JSON into InstanceCredentials fails. Writing an instance to JSON gives the same output as before. The constructor still sets all three fields.